The Kodein builder callback that extends the parent container and then imports the login module uses misleading names. Its field and constructor parameter of type Copy are called "scope", its builder parameter is called "retainedKodein", and the generic invoke argument is "t". Readers mistake the copy mode for a DI scope. The names should match what the values actually are, and the callback's behaviour must stay exactly as it is.

Today KodeinConfig holds a Function0 provider and a Copy, and it calls the Copy "scope". In configureKodein it takes the parent Kodein from the provider at call time and calls extend with allowOverride false and that Copy value. It then runs importAll with the login module. The Copy is the copy mode passed to extend, not a scope, and the MainBuilder argument is the builder, not a retained container. The class comment repeats the "scope" wording. I'm renaming the field and constructor parameter to copy, the builder parameter in both configureKodein and invoke to builder, and rewording the comment. I'm leaving the call order, arguments and Unit return alone.

The public field is renamed, so any code reading KodeinConfig.scope probably needs updating; I still need to check for such readers. The activities and the fragment that build similar callbacks name their local Copy.NonCached variable inconsistently ("contextType", "scopeType"), so I'm renaming those to copy as well for consistency. No behavioural test is needed. A check could confirm that extend still receives the provider's Kodein, false and the same Copy instance before the login module is imported.